The settings screen still calls the old component style and identity accessors. These are setFocusStyle, getNormalStyle, getFocusStyle and getId. The UI toolkit has standardised its naming: selected-state styles, a plain base style, and getName for component identity. Call sites across the project are moving to the new names. Until this screen follows, it will not compile against the renamed component API. It also reads styles and ids through a vocabulary the toolkit no longer uses. The screen should look and behave exactly as before: slider arrows, line items, version alignment, and the region checkbox handling.

Today the screen configures its slider-arrow labels and line-form items with setNormalStyle, setFocusStyle and setPressedStyle. It right-aligns the version label by setting alignment 4 on getNormalStyle and getFocusStyle. It identifies region checkboxes by comparing getId against REGION_CUSTOM and REGION_LOCAL, both when a checkbox toggles the shortcut list and when the chosen region is applied. The toolkit is switching to one naming scheme. Other components are already moving from getUnselectedStyle to getStyle, from setPreferredH to setPreferredHeight, and from getRequiredWidth/Height to getPreferredWidth/Height. This file has to follow the same scheme.

The mapping is one-to-one. Focus style becomes selected style, the version label's base style comes from getStyle, and component identity comes from getName. I keep setNormalStyle and setPressedStyle as they are, because they sit on the same components and are not part of this rename. I also keep the style constants unchanged, including LINE_ITEM_FOCUSED, even though it now feeds setSelectedStyle. Renaming the string constants is a separate concern, and they are probably shared elsewhere.

The risky spot is the identity check. If getName does not return the same string that getId used to, the REGION_CUSTOM and REGION_LOCAL comparisons would quietly stop matching. Custom shortcuts would then never be cleared or filled, and the local region would never be applied. I need to check where these checkboxes are created and make sure the identifier is stored where getName reads it. In the apply loop, the identity string is dereferenced with equals directly, so a null name would throw there. A test should toggle the custom region checkbox and confirm the shortcut list is emptied and refilled. It should also confirm that applying with local checked reaches RegionCatalog.getActiveRegion, and that the version label stays right-aligned in both its normal and selected states.